The Brane Lin component, in both its phone and tablet layouts, no longer builds against the current shared component APIs. The style params now expose the title and primary text styles through accessor functions instead of properties, and ButtonComponent's parameter for its view data has been renamed. The click callbacks also pass the component's action even when it is null, although the callback expects a real action. The component should compile again, keep its look, and only report a tap when there is an action to report.

At present both BraneLinComponentPhone and BraneLinComponentTablet read componentStyleParams.titleTextStyle and componentStyleParams.primaryTextStyle as properties for the title and subtitle Text calls. The style params type now provides these through getTitleTextStyle() and getPrimaryTextStyle(), so I call those at all four Text sites. Each layout has one title Text and one subtitle Text. The tablet button is built with ToolbarVdFactory.createGenericButton and passed to ButtonComponent under the name buttonComponentVD. That parameter is now called componentVD, so I rename the named argument. The title, stylingId and fixed 180 by 40 size stay as they are.

The click handling also needs a fix. On the phone, the rippleClickable lambda calls onClick?.invoke(componentVD.action), and the tablet button's trailing lambda does the same. The onClick type now seems to take a non-null action while componentVD.action is nullable, so passing it straight through no longer type-checks. I could force the value with !!, but that would crash on cards that have no action. A null default inside onClick would not fit either. Wrapping the call in componentVD.action?.let makes a tap with no action do nothing, and the existing comment already says taps with no onClick do nothing. The ripple still shows in both cases, since rippleClickable is still applied unconditionally.

I am not changing anything else in this file. The testTag, the 12dp spacer and the text colours stay the same. Callers that pass onClick probably need no change, but their lambda signature is worth a look. A test should check three things: tapping the phone card with an action calls onClick with that action, tapping with a null action does not call it, and the tablet button behaves the same way. A test that finds nodes by the "btn" testTag is a convenient way to do this.